Tidy up getInteger in the Decimal class. It has a temporary variable it doesn't need, a stray semicolon after a block, and a post-increment on the loop counter right before a break, which makes the loop read oddly. Behaviour must stay exactly the same; the aim is readability.

When Val is below Integer.MAX_VALUE, getInteger stores Val.intValue() in a local int and then casts that local to double. The local adds nothing, so I can return the cast of intValue() directly. Otherwise the method turns the number into a string and scans it for the exponent marker, the fifth entry of Hexa.HEXCHARS. When it finds it, it runs Index=i++ and then breaks. The post-increment assigns the old value of i to Index, so Index is already correct. The bump to i is never used because the loop ends right away. A reader could mistake it for an off-by-one, so I'll write Index=i. I'll also drop the empty statement after the closing brace.

None of this changes what the method does. The assignment Index gets, the break, and the substring built from Index stay the same, and so does the int cast for small values, truncation toward zero included. A regression test should cover three inputs: a small fractional value (truncated), a negative value, and a value at or above Integer.MAX_VALUE whose Double.toString has an exponent. For all of them the results should be the same before and after.